Our data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 86 and 94. These numbers break silently whenever the generated BR ID table shifts, for example after someone adds a new bindable variable. Setters would then miss their variables and notifications would be misdirected. The bindings should track the real IDs automatically.

In this image binding, setVariable checks for 86 to call setCount and 94 to call setPosition. The two setters notify with the same literals. Those numbers match BR only by position in today's generated table, so any reshuffle makes setVariable return false or notify the wrong property, and nothing fails at compile time. The fix is to reference BR.count and BR.cur by name and import com.norleno.yunbang.BR. The file already imports butterknife.R, which is unclear, so I leave it alone and only add the BR import. The existing comment about unboxing a null Integer still holds, because the casts do not change.

The same pattern exists in the title, welcome, shop, QR-code, dialog and report bindings, so each one gets the same symbolic replacement and, except the title binding, its own BR import. The names must match the layouts' variable names. Here position maps to "cur", and the welcome text maps to "version". A test should pin down that setVariable(BR.count, …) and setVariable(BR.cur, …) return true, and that an unknown ID returns false.